The date picker code in the cue entry screen, and similar code elsewhere, uses cryptic local names like `dddi` and `csrK`. This makes the dialog flow hard to read and maintain. These names should say what they hold, with no change in behaviour.

In this method I hide the time picker, build a `date_info` string from `Calendar` fields, and create a `DateDialogUtil` held in a local called `dddi`. I then call `datePicKDialog` on it with a `DateBackObjectListener` whose `onServiceBackObject` receives the chosen date. The name `dddi` says nothing about what it holds. The same kind of cleanup is happening in `ClueUpdataActivity`, where `csrK` becomes `dateInfo`, so I want the two screens to read alike.

I'll rename the local to `dateDialogUtil`. I could inline the construction the way `ClueUpdataActivity` chains `new DateDialogUtil(...).datePicKDialog(...)`, but keeping a named local is the smaller, clearer change. I'll leave `date_info`, the string building and the listener body as they are, so behaviour stays identical. The variable is method-local, but I should still check that no field named `dateDialogUtil` exists in the class, so nothing gets shadowed. A test only needs to confirm the build still compiles, the dialog still opens, and the callback still delivers the picked date.